The stocks navigation screen is typed against the shared `MarioView` contract instead of its own view. This ties the presenter and fragment to a catch-all interface. The screen should be typed against its own view contract, as the daily tournament, leaders and bonus screens are.

Right now `NavigationStocksPresenter` extends `BasePresenter<MarioView>` and imports `views.MarioView`. `NavigationStocksFragment` implements `MarioView`. So the viewState the presenter drives is the generic interface, not something specific to this screen. The same pattern is being untangled across other screens: `DailyPresenter` moves to `DailyResultView`, `TournamentLeadersPresenter` to `TournamentLeadersView`, `BonusItemPresenter` to `BonusItemView`. I want this screen to follow suit with `NavigationStocksView`.

In the presenter I only need to swap the type parameter and drop the `MarioView` import. The fragment has to implement the new interface too, or Moxy's view binding won't line up. The new view interface has to declare whatever `loadBalance` pushes to the viewState, probably the balance display and the error handling behind the UnauthorizedException path. That set still needs a check. The balance-loading logic itself stays as it is. A compile is the main test. Beyond that, a presenter test should pin down that the last known balance reaches the view and that UnauthorizedException stays silent.